Every test class in this suite runs under the stock Robolectric test runner. That leaves no single place to set up or tune how the suite drives the app against the replacement server. The suite should run all these test classes through one shared runner of its own, so that any behaviour common to every test lives in one spot.

Right now each test class, including MaintenanceTasksTest, is annotated @RunWith(RobolectricTestRunner.class). Anything every class needs, such as common sandbox setup, has to be repeated per class or relies on stock defaults. The suite already has a Driver, so I will put a nested Driver.Runner there, probably extending RobolectricTestRunner, and point every test class at it. The alternative would be a base test class with @Before hooks. I'm not choosing it because some classes already have their own @Before methods and class-level @Config qualifiers, and a runner can act at sandbox and config level for all of them at once.

The edit is mechanical. In each class I swap the annotation and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment, Config and the shadows stay imported because they are still used. Classes with @Config(qualifiers = ...) must still get those qualifiers, so the runner must not discard per-class config. A check should confirm that every class still runs and still finds its shadows.